MiguGroupItemUI, the group topic row, still implements the download-item listener interface. Other resource item views such as BlockAudioItemUI_Normal implement IXbResUI. The topic row should implement that same interface so that code handling resource rows can treat it like the others and ask it for its resource type.

MiguGroupItemUI implements View.OnClickListener and DownloadItemListener. Its interface overload setData(XbResource, int, boolean) has an empty body, and rows are really filled through setData(TopicItem). Other item views, for example BlockAudioItemUI_Normal, implement IXbResUI. That leaves the topic row as the odd one out. I will switch it to IXbResUI and update the import and the class comment that names the interface. The empty setData stays as it is, since IXbResUI keeps that same signature.

IXbResUI also requires getResType(). For the topic row I return 176, which the comment describes as the topic row type of the V1 MiguGroupItemUI. The XbResourceType constants probably need a look to see whether that value already has a named constant. Any caller that casts this view to DownloadItemListener has to be found and updated. A test should check that the view is an IXbResUI and returns 176, and that the click callback still fires through TopicClickListener.